In the speed-order search dialog, picking a stock whose name is in the item list always selects the first entry instead of the matching one. Built item info should also name quote codes such as "2330.OD" by their bare id, "2330", which is the id the trade server knows.

The name-to-index lookup in SpeedOrderSearchDialog walks itemNames. When it finds an entry equal to the name, it returns 0 rather than that entry's position. So every hit lands on the first item, and only a name that happens to be first is chosen correctly. I track a counter alongside the for-each loop and return it on a match, which keeps the loop shape. The empty-name and empty-array guard and whatever follows a miss stay as they are.

In buildItemInfo the item name comes from TradeUtility.getTradeCode(stKItem.code). I still need to check what that produces for suffixed codes. The intent is to drop the quote-market suffix (".OD", ".IF", ".IO" and the like). I use a small TradeUtility.toStockId helper that cuts at the first dot. Null gives "". A code with no dot, or one starting with a dot, comes back unchanged. Other callers of getTradeCode probably deserve a look too.

Tests should pin the real index for a later match, "2330.OD" to "2330", null to "", and a plain code passing through unchanged.